The list getters in ArchRecDetail (and the matching ones in ArchMold) assign the split result to a temporary local, then return it straight away. That is needless noise. In ArchMold.isDig the names also mislead: it reads the header detail list but calls it measure items. Clean this up without changing behaviour.

GetheadcontentList and GetmeasurecontentList in ArchRecDetail each call ArchMold.splitStringtoList with ";" and store the result in a local that is only returned. ArchMold's GetheadnameList, GetheaddetailList and GetmeasureitemList follow the same pattern. I'll return the call directly in all five. Each method passes the same argument to the same static helper, so behaviour and the returned list are unchanged.

The worse spot is isDig. It creates an ArrayList and immediately overwrites it with GetheaddetailList(), and it names that list measureitem_list even though it holds header details. Anyone reading it could think DIG detection uses the measure item string. I'll drop the wasted allocation and rename the locals to headdetail_list and each_headdetail. The comma split, get(0), and exact equals("DIG") comparison stay as they are.

This is a pure refactor, so no new tests are needed. An existing check that "DIG,x" yields true and "dig,x" yields false would confirm nothing shifted.